The timer alarm's MediaPlayer error listener names its parameters mediaplayer, i and j, and its service argument timeralarmservice. Readers cannot tell what the two integers mean. The names should say what each value is, matching the cleanup going on in the related broadcast classes, with no change in behaviour.

TimerErrorListener holds the TimerAlarmService it was built with. Its onError stops and releases the failed player, then sets service.mediaPlayer to null so that stopAlarm does not touch a released player. It returns true to mark the error as handled. The logic is fine, but the parameter names say nothing: the two ints are really the error's what and extra codes, and mediaplayer and timeralarmservice are just lowercased type names. I'll rename them to player, what and extra, and name the constructor argument service, assigning it through this.service because it shadows the field.

The sibling listeners, KlaxonErrorListener, TimerBinder and TimerPhoneListener, get the same renaming, so the classes read consistently. Nothing in the callback's order or return value changes, and the existing comment about clearing after release stays where it is. Because the edit is rename-only, no new test is needed. A test that forces onError should still find mediaPlayer null afterwards and the error reported as handled.